The candlestick drawing code in IconView, and some of the surrounding chart and list code, is cluttered with casts that do nothing: integers cast to int, and values cast to float when they are probably already float. They make the coordinate math hard to read and trigger "redundant cast" warnings in the IDE and in lint. I want these casts gone so the expressions read plainly and the warnings stop, with exactly the same drawing and colouring behaviour as today. This is a cleanup with no visible change.

In IconView's draw loop, each candle maps its high, low, open and close values to pixel rows. The mapping takes the value rounded by roundTwoDecimals, adds valueYRecord, subtracts that from valueYMax, scales by height, divides by (valueYMax - valueYMin), and truncates to int. The code casts valueYMax to float before the subtraction. valueYMax is probably a float already, and the rounded value plus valueYRecord is floating point in any case, so the subtraction already happens in floating point and the cast adds nothing. I still need to check the declared type of valueYMax. If it turns out to be an int field, the other operand still keeps the arithmetic in floating point, so the result stays the same.

In the hollow-body branch, temp and bodyStartY are computed as (int)(bodyStartY + 2) and (int)(bodyEndY - 2). All of these operands are ints, so those casts are plainly redundant and can be dropped without any question. The branch conditions stay as they are: bodyEndY == 0, bodyStartY == height, and the fallback.

The same kind of noise exists in FundamentalListAdapter. There, the growth percentage and the values passed to ColorPalette.setTextColorByValue wrap float expressions in (float). LMP, C and getHigh() are probably float, since the assignment to the float increase_a must still compile once the cast is gone. I clean those up in the same pass. Because this is purely a readability change, a test should pin down that the pixel rows stay identical for sample candles. It should include the edge cases where bodyEndY is 0 or bodyStartY equals height, and it should confirm that the growth colours and the "----" label are unchanged.